The value-prop onboarding screen, opened by deep link, can crash the app once its pages start auto-advancing, about 3.2 seconds in, when it has no pages to show. The screen should simply stay open and keep waiting. The existing test misses this crash, so it also needs to catch it.

In ParentContainer, the auto-advance loop waits 3200 ms and then checks whether pagerState.currentPage differs from content?.size?.minus(1) ?: -1. Null content gives -1 and no page matches it. An empty list gives 0 - 1 = -1, though, and currentPage is 0, so the loop goes on to compute the next page. That step uses a modulo by the size, which is zero here and probably throws. The exception goes to the main thread's uncaught handler, which ends the app on a device. I will make null and empty behave the same with !content.isNullOrEmpty(). I could guard only the modulo, but skipping the advance entirely states the intent more clearly, and the rest of the logic keeps its meaning.

The current test only asserts that a page exists and that the activity is not finishing. A throw that reaches the uncaught handler probably does not fail it. While the test idles the looper past the first tick, I will install a handler on the main thread that collects throwables, and restore the old handler in a finally block. Then I will assert that the collected list is empty, before the existing page and finishing checks.